The splash screen is the only reason this part of the app still needs data binding, yet it never uses the binding it creates. The splash should inflate its layout plainly, so it builds and starts without data binding, with launch behaviour unchanged.

Right now `SplashScreenActivity.onCreate` inflates `R.layout.activity_splash` through `DataBindingUtil.setContentView` and throws away the returned binding. Nothing reads a bound field, so the binding adds only a dependency on the data binding library and its generated classes. That probably gets in the way of dropping data binding from this module and of starting the activity under Robolectric. A plain `setContentView` with the same layout id gives the same view hierarchy. I am not switching to view binding either, because there is nothing to bind. If `activity_splash.xml` is wrapped in a `<layout>` tag, that still needs a look. The import goes as well.

The `NetworkUtil` connectivity check that starts `NetworkVpnActivity`, and the rest of `onCreate`, stay as they are. A test should pin down three things. The splash becomes the current activity. It starts nothing two seconds in but opens `MyAdActivity` and finishes by four seconds. When a VPN transport is active, it first starts `NetworkVpnActivity` and then starts nothing more over the next five seconds.